The callback names on ResultCallback do not match what they signal. onComplete fires when a task starts, onCancel fires when the pay order is ready, and onRetry fires after a payment request is launched. This misleads anyone implementing a listener. The hooks need names that say what actually happens, and every caller needs to follow.

Today PayTask.start calls onComplete right away, and its own log already reads "onStart". The order classes call task.onCancel once the SDK and order response are set up, and PayTask logs that as "onPayOrderFinish". After launching a UPI intent or a Cashfree payment they call onRetry, even though nothing is retried. A comment in PayTask already explains that onComplete marks the start of the task, not a finished payment. I will rename the hooks to onStart, onPayOrderFinish and onRequestFinish, which match the logs PayTask already writes. I prefer this to adding new hooks beside the old ones, because keeping both would invite double-firing.

In this Paytm order class I need to change the UPI intent path, the end of onPayOptionFetched, and the comment in the needReq branch. The abstract ResultCallback, PayTask's overrides, PayCashFreeOrder and the listeners in HomePresenter all have to move in step. Any other ResultCallback subclasses still need a look. The renamed overrides need @Override, otherwise a stale onComplete would compile as an orphan method. A test should check that start triggers onStart once, that a ready order triggers onPayOrderFinish, and that a launched intent triggers onRequestFinish, all without onFinish.